Calling uploadLogFile deletes the local log file as soon as the upload is attempted, whether or not it reached the feedback server. If the device is offline or the request never gets an answer, the accumulated log is lost for good, which defeats the point of keeping it for later diagnosis. The file should be removed only once the server has actually responded. It should stay on disk when the post throws or when no answer comes back, so a later upload can send it.

Right now uploadLogFile reads the log file and, if it isn't blank, wraps the content in a LogRecord tagged "ExampleLogFile". It calls postToFeedback and then unconditionally calls FileUtils.deleteRecursively. postToFeedback swallows any exception from HttpRequests.post and passes a null ErrorCallback, so the caller has no idea what happened. The doc comment even says the file is deleted regardless. That is the cause: deletion is decoupled from the outcome of the request.

HttpRequests.post already accepts an ErrorCallback, so I'll thread one through. postToFeedback gains a callback parameter, and the regular logging path passes null to keep its fire-and-forget behaviour. uploadLogFile supplies a callback that deletes on onSuccess. In onError it deletes unless the code is -90006, which I understand to mean no answer came (for example, the network is down). Any other error means the server answered, even if it rejected the post. Retrying the same content would probably keep failing, so deleting avoids unbounded growth. I prefer this to checking a return value because the post is probably asynchronous, and the callback is the only place the result is known.

If post throws synchronously, the catch in postToFeedback logs it and no callback fires. The file is kept, which is what I want. Whether deletion now runs on a background thread, and whether logFilePath is safe to capture there, still needs a look. So does the risk of a concurrent appendToLogFile write landing between the read and the delete. The doc comment must be updated to describe the new rules. A test should pin down three cases: deletion on success, deletion on a non-90006 error, and retention on -90006 or a thrown exception.